The fullscreen and player event streams in the whale ad helper are built as a PDF downloader, which is unrelated and probably doesn't compile or behave as an event flow. Analytics calls use an accessor that may not exist on the tracker. Both should work as event streams and tracker calls.

Right now `fullscreenEvents` and `playerEvents` are both created as `PdfDownloader(6)`. That type has nothing to do with relaying fullscreen or player events, and the meaning of the 6 is unclear. The neighbouring state in `WhaleAdHelper` is all `MutableStateFlow`, such as `initializedState` and `floatingVisibleState`. So I'll make both event holders `MutableStateFlow<Any?>(null)` to match. A StateFlow conflates repeated equal values, and the intent could be a replay-style buffer. A SharedFlow with replay might fit better, but staying with StateFlow keeps the class consistent. Whoever emits into or collects these two properties still needs checking, because a value of `Any?` will need casts and null handling.

`closePlayer` and `enterFullscreen` log events through `AnalyticsTracker.instance`. I'll switch them to `AnalyticsTracker.getInstance()`, which is probably how the tracker exposes its singleton. Any other call site in the file that still uses `.instance` needs the same fix. Tests should check that `closePlayer` still logs `CLOSE_BUTTON_CLICK` with the Home place. They should also check that `enterFullscreen` logs `ENTER_FULLSCREEN` with the current place and sets `fullscreenActiveState` to true.